Refreshing the shop offers can leave the category list wrong. After one or more refreshes, categories may show up twice, and a list the screen already received can change under it. Each refresh should produce a fresh list with every category exactly once, in server order, and leave earlier lists untouched. Separately, amounts below one, such as 0.5, and zero should display correctly in the Dutch format, as "0,50" and "0".

The main view model loads categories and then each category's offers, and publishes the result through `categorizedOffers` as a `State.Success`. `refreshOffers()` runs that load again. The likely cause of the duplicates is that the refresh appends into the same collection it published before, instead of building a new one per load. Two refreshes in a row make it worse if their results interleave. I want each load to assemble its own list and publish it whole, so an earlier snapshot is never changed. Clearing a shared list first would not be enough, because anyone holding the old list would still see it change. The test pins this down. It serves two categories and keeps the first published list. It calls `refreshOffers()` twice and waits until categories/2/offers has been requested three times, which is the initial load plus two refreshes. It then asserts the names are exactly Sport, Food, and that the first list still reads Sport, Food.

For `toDisplayFormat`, the existing check covers only 1234.5 becoming "1.234,50". Values under one probably lose their leading zero, or zero gets decimals it should not have. I am widening that assertion to 1234.5f, 0.5f and 0f, expecting "1.234,50", "0,50" and "0". The fix should keep two decimals for non-zero values and show a bare "0" for zero.